When a weather widget is dropped on the home screen, the widget setup screen lists the saved places, but tapping one in that screen changes the app's own selected place instead of choosing the place for the new widget. The list also does not highlight which place the widget will show. Picking a place in widget setup should choose the widget's place and highlight it, while the app's main selection stays untouched. Outside widget setup the list should work as before. Without this, users cannot reliably give a new widget its own location.

Right now FragmentCityListZip's item click always calls HelperWeatherClockLibrary.setSelectedWeatherId with the tapped place's id and then refreshes the replaceable fragments. setFragmentsLayout marks each place selected by the app-wide selected id and builds AdapterCityListZip with false as the last argument, whatever activity hosts it. It is also called straight from onCreateView. So inside WidgetLocationConfigureActivity a tap overwrites the main app's selection, and nothing shows the widget's own choice.

I want the fragment to check whether it is hosted by WidgetLocationConfigureActivity. If so, a tap writes the place id into the activity's static selectedWeatherForWidget and passes it to setOrijinalGeoPointSourceId. Otherwise it keeps calling setSelectedWeatherId. setFragmentsLayout then also calls setSelectedWeatherForWidget on each place, and it passes true to the adapter when hosted in widget setup. I take that boolean to be the adapter's widget-mode switch, but I still need to confirm it in AdapterCityListZip. I could have added a listener interface for the host to implement, but the activity already holds its state in statics such as orijinalGeoPointSourceId. An instanceof check fits that pattern and keeps the main screen's path as it is.

Timing matters. The configure activity sets up its selection after inflating the fragment, so drawing the list in onCreateView would read a stale selectedWeatherForWidget. I move the setFragmentsLayout call to onStart, after the activity's onCreate work. In the activity, after a place search adds a city, selectedWeatherForWidget must follow orijinalGeoPointSourceId so the new city is highlighted. processIntent should read the standard AppWidgetManager.EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, not a "widgetId" extra with -1. That way the id the host sends is the one used, and onResume uses the same default. One edge case: selectedWeatherForWidget is static, so a value from an earlier setup session could carry into the next one. The activity should reset it when setup starts, and I still need to check that it does.

A Robolectric test should build WidgetLocationConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying a widget id, after saving a couple of places. It should then tap a row in the ListView and check two things: selectedWeatherForWidget changes, and the app-wide selected weather id does not. It should also check that the widget providers declare this activity as their configure screen, so adding a widget opens the place screen.